When a programme's event reference has content handlers but its channel reference has none, setting or clearing a reminder crashes, because the channel lookup indexes an empty handler array. Both reminder paths should skip the channel lookup gracefully instead of throwing in that case.

In both reminder methods I build an epg reference and a channel reference from the service id. The guard only asks HandlerRegistry whether the epg reference has handlers. Inside, I call getContentHandlers(channel)[0] and cast the first item to Channel. If no handler is registered for the channel reference, indexing [0] on an empty array throws. The comment above the first guard even admits that the check only covers the event reference.

The fix is to require a non-empty handler array for the channel reference too, alongside the existing epg check, in both places. I keep that within the existing if rather than restructuring the lookup, so the not-taken path behaves as it does today. Some things stay unguarded: an empty getItems(channel) list, and a first item that is not a Channel. I update the comment so it says plainly that the first item must still be a Channel. A test should register handlers for the epg reference only and check that neither method throws.